The loading indicator in the bottom sheets is handled inconsistently. In the post options sheet, unfollowing or blocking a user hides the indicator on tap and shows it again once the request ends, where it stays. Every sheet should show the indicator only while its request runs, and hide it on every outcome.

Reporting a post in ReportBottomSheet clears its progress dialog through hideProgressDialog in onError, onSuccess and onComplete. The post options sheet pairs showProgressDialog with dismissDialog, but its UnfollowUser and BlockUser handlers have the two calls swapped: dismissDialog runs on click and showProgressDialog runs in every callback. I want one show/dismiss pair from the base sheet used everywhere. So the report callbacks switch to dismissDialog, and the post options handlers show the dialog on click and dismiss it in onSuccess, onError and onFinished.

Two cases need care. The dismiss call runs twice on each path, once in onSuccess or onError and again in onComplete or onFinished. I still need to check that dismissDialog does nothing when no dialog is showing. It must also close only the progress dialog and not the sheet. On report success, the info dialog opens right after the dismiss, and the sheet should close only when that is confirmed. Tests should check that the indicator is gone after success and after error, and that the sheet stays open until the info dialog is confirmed.